The device settings screen no longer lines up with the shared drawer base activity and the SDK session API that the other screens now use. It still refers to a load-finished callback name and a session-id accessor that no longer match. The screen should build against the current APIs, keep receiving its cursor results, and keep sending the current session id in its device info.

Today `DeviceSettingActivity` gets the session id from `SdkSession.getInstance().getCurrent().getId()`. Its typed cursor callback is `handleLoadFinished`, which calls `super.handleLoadFinished`, and the untyped `onLoadFinished(Loader, Object)` forwards to it. `onLoaderReset` takes `Loader<Cursor>`. Sibling screens such as `ThresholdAlertActivity` already override `onLoadFinished(Loader<Cursor>, Cursor)`, call `super.onLoadFinished`, and declare `onLoaderReset(Loader loader)`. So the base class probably exposes those names and signatures now, and this screen has to follow. For the session id I switch to `getStore().getSessionId()`. It goes into `deviceInfo` under the same lookup key as before.

I rename `handleLoadFinished` to an `onLoadFinished(Loader<Cursor>, Cursor)` override and have it call `super.onLoadFinished`. That keeps whatever setup the base class does. The untyped `onLoadFinished(Loader, Object)` keeps forwarding with a `(Cursor)` cast. Because the cast makes the typed overload the more specific match, this does not recurse into itself. `ThresholdAlertActivity` relies on the same pattern. I widen `onLoaderReset` to a raw `Loader` so it matches what the base expects. The row handling stays the same: it loops over rows only when `result` is non-null and the loader id is 0. A test should check three things: a non-null cursor from loader 0 is still iterated; a null cursor or another loader id is skipped; and the device info map carries the store's session id.